TrackLoader keeps a FragmentActivity and an id that nothing ever reads. Holding an activity reference for no purpose is clutter and can keep that activity alive longer than it should. I want TrackLoader to hold no state. Temp-file deletion in AudioApplication should also go through the shared file helper rather than an inline File call.

Right now createTrackLoader in AudioApplication builds a TrackLoader from the activity and id it is given. TrackLoader only stores those two values in private final fields and nothing reads them back. No screen loads tracks through it, so the stored activity is dead weight. It may also hold on to that activity for as long as the loader lives. I'll remove the fields and the constructor so TrackLoader is an empty class, and call its default constructor. I'm keeping createTrackLoader's signature as it is, because callers such as AudioFragment.getTrackLoader probably still pass arguments and changing it would spread the edit. Any other place that uses the two-argument constructor will need updating.

deleteTempFile currently guards against a null path and then calls new File(path).delete(). I'm routing it through FileUtils.delete, which lets me drop the java.io.File import. That helper must accept a null path and not throw, or deleteTempFile loses its current null guard. A test should cover deleteTempFile(null) and check that deleting a real temp file removes it.